The EXIF date format string "yyyy:MM:dd HH:mm:ss" is written out separately in the validator, the date/time picker helper and the date formatter. These three places must agree, or dates written by the picker could fail validation or display. The pattern should be defined once and shared.

Right now Validator.isExifDate builds a non-lenient SimpleDateFormat from its own literal "yyyy:MM:dd HH:mm:ss" with Locale.ROOT. PickerHelper formats the chosen calendar time with the same literal. formatExifDate parses with it too. Nothing ties the three together, so a typo or later edit in one would quietly break the path from picking a date to validating it to showing it. I'll put one public constant in the formatting file under app.format, next to formatExifDate, since that is where EXIF date handling already lives. The validator and the picker will import it.

A shared SimpleDateFormat instance is not an option because the class isn't thread-safe. Sharing only the pattern string keeps each call site unchanged: Locale.ROOT everywhere, and isLenient = false only in the validator. A test should check that a string produced by PickerHelper's format passes isExifDate, and that formatExifDate still turns "2023:07:13 16:06:50" into the readable form.